Several Robolectric test classes repeat the same check after a sticker pack downloads. Each one builds and binds the first row of the sticker download list and asserts that the download icon is hidden and the sticker image has a drawable. The copies reach into StickersDownloadFragment's static adapter and its view-holder fields. I want that check written once and shared so the tests stop drifting apart.

Today the DSLR filters test, and at least one other test class, each contain the same few lines. They call StickersDownloadFragment.stickerAdapter.createViewHolder with a throwaway FrameLayout as parent, bind row 0, and read download_icon and imageViewIcon straight off StickerAdapter.MyViewHolder. That ties every test to a static field on the fragment and to the holder's field names. It also means each test class imports FrameLayout and assertNotNull only for this. I plan to move the check into TestSupport as a helper that takes the activity and finds the list by R.id.Sticker_Detail_Recycler_View. It creates and binds a holder through the RecyclerView's own adapter, with the real list as parent rather than a bare FrameLayout. It then looks up R.id.download_icon and R.id.imgStickerIcon on itemView. Going through view ids rather than the static adapter keeps the tests closer to what is actually on screen. It also means the helper doesn't need the concrete holder type.

At the call site the helper must run while the sticker download screen is still showing, before the back navigation. Otherwise the findViewById lookup may come back null. In this file that means replacing the inline block and dropping the now-unused FrameLayout and assertNotNull imports. The assertions keep their meaning: the first row's icon is GONE and its image is non-null once the file is on disk.